When an incident apply entry is opened in the web view, free-text fields such as the free reason and the user name break or corrupt the page URL. This happens when they contain spaces, ampersands, non-ASCII (e.g. Chinese) characters or other reserved characters. Those values should arrive at the web page intact.

In IncidentApplyPresenter, the case that opens the web view builds its URL by plain string concatenation. It appends CommID, IID, IncidentID, FreeReason, UserName and WorkStartDate as raw query values, then passes the result to view.toMyWebViewActivity. FreeReason and UserName are user-entered text, so an "&" or "=" inside a reason splits the query into bogus parameters. Spaces and non-ASCII characters can also leave the URL malformed or decoded incorrectly on the server side. The other fields are probably IDs or dates in a fixed format, so I leave them as they are.

I'll wrap just those two values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is a smaller change than rebuilding the whole URL with Uri.Builder. The behaviour of a null value under Uri.encode still needs a look, since the getters might return null. A test should confirm that a reason containing "&", spaces and Chinese text comes back unchanged as the FreeReason parameter of the resulting URL.